The activities capture the enclosing instance in a local "self" variable just so anonymous inner classes can reach it. That is a JavaScript-style habit, not idiomatic Java, and it clutters the code. Anonymous classes should refer to the activity directly, with no change in behaviour.

In SettingActivity.onCreate, the code declares a final local named self that points at the activity. The only reason for it is that the anonymous BaseAdapter's getView can hand the activity to settingDicSwitch.setOnCheckedChangeListener. Inside an anonymous class, a bare "this" means the adapter, not the activity. The qualified form SettingActivity.this means the outer instance, so the alias adds nothing. I'll drop the local and pass SettingActivity.this.

MainActivity has the same pattern in several places, so I'll clean those up together for consistency. Where self only qualified a method call, such as handleMenuItemClicked or compareVer, the unqualified call already resolves to the outer instance. Where self was passed as a Context, for example to AlertDialog.Builder, I need MainActivity.this. There is one edge case: an unqualified call only resolves to the activity if the anonymous class has no member of the same name. That probably holds for these callbacks, but I should check. Behaviour shouldn't change, so a build plus a quick check that toggling a dictionary switch still works is enough.